The data-binding implementation classes, including the content binding with its two clickable containers, are hard to read. Constructor parameters are called fVar and view, the dirty-flag snapshot in executeBindings() is called j, and the click handler copies the presenter into dialogPresenter and dialogPresenter2 and then tests single-letter booleans. Reviewers have to work out what each name means before they can check the logic. The names should say what the values are, and the pointless temporaries should go. This is a readability cleanup only: every binding class must behave exactly as it does today.

Today the public constructor of ContentBindingImpl takes a DataBindingComponent named fVar and a View named view. It passes both to mapBindings with four slots and then to the private constructor. That constructor hands them to super, clears the tags on the scroll view and both containers, and tags view with the binding. executeBindings() copies mDirtyFlags into j under the lock, resets the field, and attaches firstCallback and secondCallback when bit 2 is set. onViewClick switches on clickId. For 1 it calls showTerms() on the presenter's view, and for 2 it calls close(), each only when the presenter is non-null. The nullness result is stored in z or z2 before it is tested.

None of this is wrong. The names just carry no meaning. fVar says nothing. A constructor parameter named view sits awkwardly beside presenter.view in the click handler. j hides the fact that it is the dirty-flag snapshot. I'll rename the constructor parameters to bindingComponent and root, the snapshot to dirtyFlags, and the local presenter copies to presenterForTerms and presenterForClose. I'll test them against null directly and drop the boolean temporaries.

I'm keeping the local copy of this.presenter instead of reading the field twice. The copy makes sure the value that passed the null check is the one dereferenced, even if the presenter is replaced between the check and the call. Inlining the field would quietly change that. I'm also keeping the switch, the ids, the mask value, the synchronized block and the redundant break in case 1. Touching control flow is out of scope for a rename, and the comments that tie id 1 to firstContainer and id 2 to secondContainer stay accurate.

The same naming should apply to the sibling bindings (TextItemBindingImpl, PrivacyPolicyBindingImpl, RecyclerBindingImpl) so the classes read alike. That covers the constructor parameters, dirtyFlags, the setItem parameters and the inline null checks. Any further binding classes probably need a look for the same pattern. To pin down that behaviour is unchanged, a test should check four things. A pending dirty bit 2 causes executeBindings() to attach listeners to both containers. A click with id 1 reaches showTerms() and id 2 reaches close(). A null presenter swallows the click. An unknown id does nothing.